The helper named isListOfNulls returns true when at least one question has a non-null answer, which is the opposite of what its name says. Callers need comments to explain it, and it invites misuse. It should have a name that matches its behaviour, consistently across every activity that defines it.

In this activity, isListOfNulls walks the question list and returns true as soon as any getAnswers() is non-null. For an empty list or an all-null list it returns false. The submit path calls it to decide whether to go ahead, and a comment has to warn readers that true means "something is answered". The bug risk is the name, not the logic: anyone reading "if (isListOfNulls(...))" would assume the opposite branch. I could invert the body to match the name, but then every call site would have to flip its condition. Renaming to hasAnyAnswer keeps the behaviour identical and makes the conditions read correctly.

The same helper is copied into QuestionListActivityFinal, QuestionListActivityFinalOne and PreviousAuditQuestionOnline. Those copies and their call sites need the same rename, and I'll fix the call-site comments to match. A test should confirm the behaviour is unchanged: false for an empty list and for all-null answers, true when any answer is non-null.